The helper methods that look up resource IDs and layout IDs by name, getIdRes and getLayoutRes in ResourceUtils, store the lookup result in a temporary local and then return it. Both should return the lookup result directly, with identical behaviour, so the code is shorter and easier to read. This fits a wider tidy-up of the same redundant-temporary pattern elsewhere in the debugger code.

Today getIdRes and getLayoutRes each call getIdentifier on the context's resources and assign the result to a local int id, which is returned right after. The variable adds nothing: it has no second use, no logging and no null or zero check. I'll return the getIdentifier call directly. The same pattern shows up next door. FYANAlertView keeps a labelType only to pass it to uploadSelfCheck. FYDebuggerInfoFragment builds throwaway ArrayLists before adding to debugItems and sdkItems. So this is one consistent cleanup and not a fix to any logic.

Behaviour must not change. The resource type strings "id" and "layout" stay as they are. The package name still comes from AppHolder's context. A missing resource still gives whatever getIdentifier returns. I'm not adding a cached context or a shared private helper, since that would widen the change past a pure simplification. A test only needs to confirm that known names still resolve to the same IDs as before.